Closing the all-currencies screen leaves its periodic reload timer running on a background thread. That thread keeps the destroyed activity alive and keeps firing. Once the screen is destroyed, the timer's thread should stop, so the activity can be released and no reloads happen after close.

Right now setTimer creates a local Timer and schedules a TimerTask that posts loader work back with runOnUiThread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and pins it through the anonymous task. The isActive flag only skips the work while the screen is paused. It never ends the thread. I'll hold the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the timer is created once, probably in onCreate, and pausing already just idles it. Cancelling on pause would mean rebuilding the timer on resume. The adapter's per-instance thread pools are a related leak: every new adapter adds threads. Making that executor static and shared stops the filter's fresh adapters from piling them up.

The test should snapshot the live threads, build the activity with setup(), and find the newly started thread whose name begins with "Timer-". It then drives pause, stop and destroy, and waits until that thread is no longer alive. That pins down that the timer ends once the screen is closed.